The identification listeners guard their captured references with an opaque helper, yk.h_2.e. This makes the null checks hard to read and to trace. Replace it with the standard Kotlin runtime null-check so the intent is obvious and matches the rest of the listeners.

In this gender listener, onCheckedChanged copies the captured binding and fragment into locals. It then passes each to yk.h_2.e along with the labels "$binding" and "this$0". After that it maps altRadioButton to MALE and typeRadioButton to FEMALE, and any other id sends nothing. The call's name is unclear, but it is used exactly like a parameter null-check with a label. Intrinsics.checkNotNullParameter from kotlin.jvm.internal reads the same way at the call site and says what it does. The sibling listeners, the touch, click and checked-change ones, are getting the same swap. Where they pass mk.o_2.a into streams, they switch to Unit.INSTANCE.

Here I only need the import and the two calls. The labels and argument order stay as they are, and the radio mapping logic is untouched. Swapping the helper should not change behaviour as long as yk.h_2.e was really a plain not-null check with the same failure mode. That still needs a look before I rely on it. A test should pin down that alt emits MALE, type emits FEMALE, and -1 or any other id emits nothing.